On the Timeline tab, a feed item's author name cannot be clicked. The only way to reach another user's profile is a direct link. Clicking an author should open that person's profile, so users can find and follow people from their timeline.

Today TimelineFeedsFragment hands timelineFeeds three things: the feed state, a notifications callback built from TimelineFeedsFunction0 with kind 2, and a trailing like lambda. That lambda likes the item and then reloads both the following and the all-people feeds. The composable list has no callback for the author, so each card renders the author's name as plain text. Nothing in the list can navigate to a profile. I'll give timelineFeeds and its FeedCard an onUser callback that takes the author's id, and make the name clickable so it calls onUser(feed.author.id). The fragment passes ::navigateToUserDetails directly, since it already takes a user id. That is simpler than adding another TimelineFeedsFunction0 kind, which only wraps no-argument actions.

The new parameter goes before onLike, so the like handler can stay a trailing lambda. The fragment's comment needs updating to mention the author click. UserProfileTest should stop opening the profile through the audioapp://user/u2 link. It should instead open the Timeline tab from the bottom navigation, wait for "Omar" to appear, and click him. Then it should check that userIdentityFragment is the destination and that the follow toggle still works.